Play Store links that the app builds for sharing and for the publisher page lose part of their campaign tracking. The referrer value contains raw `&` and `=` characters, so the store treats utm_medium and utm_campaign as separate top-level parameters instead of part of the referrer. The referrer needs to reach the store whole, so installs are attributed correctly.

Right now buildPlayStoreLink and buildPublisherLink append `&referrer=` and then the raw string `utm_source=com.app.shivringtoneswallpaper&utm_medium=<source>&utm_campaign=<campaign>`. Because that string carries its own `&` separators, the store URL parser cuts the referrer off at `utm_source=...`. Medium and campaign become unrelated query parameters, and source and campaign attribution is lost. The fix is to percent-encode only the referrer payload, wrapping the whole utm string in android.net.Uri.encode. The rest of the URL, including the already-encoded `pub%3AExampleApps`, stays as it is. I'm choosing this over building the whole link with Uri.Builder because it keeps the existing string shape and changes only what is broken. Uri.encode also escapes any odd characters in source or campaign values.

The share-text test in MainActivityTest has to expect `utm_source%3Dcom.app.shivringtoneswallpaper%26utm_medium%3Dapp%26utm_campaign%3Dshare`. That test pins the exact encoded form, with `=` as `%3D` and `&` as `%26`, and it checks that the base URL before `&referrer=` is left unencoded.